UrgeExpertLogic reports the result of its request by posting raw integers (2097389 on success, 2097497 on error). Nothing in the file says what these numbers mean, and they can drift from whatever the receiving handlers expect. The message codes should be named so callers and readers can tell success from error at a glance.

Right now onRequestSuccess calls sendMessage with 2097389 and the JSON string, and onRequestError calls it with 2097497 and the error text. These literals are opaque. Whoever listens for them probably compares against the same numbers written somewhere else, so a typo on either side would fail silently. The other pay and info logic classes, such as CancelOrderLogic, PaySuccessLogic and SubmitOrderLogic, repeat the same pattern. I'm moving all of them onto named constants in the shared FusionCode class in the common package. That's a better place than private constants per class, because the receivers need the same names too.

For this class I need two constants, URGE_EXPERT_SUCCESS and URGE_EXPERT_ERROR, and the import. They must keep exactly 2097389 and 2097497, or handlers that still match on the raw numbers stop firing. I still need to check whether FusionCode already defines these values under other names, and whether any handler still uses the literals so it can be switched over. A test should assert that each constant equals its old number and that a success and an error each dispatch the matching code.